Resources declared as `<string-array>` or `<integer-array>` in values files are read with the wrong element type, as if they were `<string>` or `<integer>`. They then get matched against the wrong entries in the R table. These array resources should be recognised under their real element type.

The `element` pattern lists its tag names as an alternation, with `string` before `string-array` and `integer` before `integer-array`. Java's regex takes the first alternative that lets the whole match succeed. After `string` comes `\b`, and `-` is a non-word character, so a word boundary holds there. The rest, `([^>]*?)\bname="..."`, can then take up `-array ` without trouble. So `<string-array name="x">` matches with group 1 set to `string`, and `integer-array` collapses to `integer` the same way. The array alternatives are never chosen.

The smallest fix is to put the hyphenated names first, so they are tried before their shorter prefixes. I could instead tighten the boundary after the tag name to need whitespace, but reordering is simpler and leaves the rest of the pattern alone. I still need to check how group 1 is mapped to an R type afterwards. It probably has to map both array forms to `array`. A test should use a values file holding both a `string` and a `string-array`, and an `integer-array`, and check that each name is resolved under the right type.